Coroutine scopes across the codebase are typed as the project's own `CoroutineScopeOwner` wrapper, not the standard kotlinx.coroutines scope type. `LazyAliceCapability` and its callers should take and hold a real coroutine scope. That way scopes from the library or from DI can be passed straight through, with no wrapper type in between.

Right now `LazyAliceCapability` stores its `storage` field as a `CoroutineScopeOwner`, and the constructor takes one. Nothing in this class needs a wrapper-specific API; it just needs somewhere to launch work. So I'm retyping both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. The field name `storage` stays as is to keep the change narrow, even though the name is unclear.

This can't be a one-file change. The DI provider that casts `scopeOwnerProvider.get()`, the suspend-lambda `invoke` bridges that cast their first argument, and other holders of a scope (`SessionManager`, `ItemProcessor`, `SharedTimelinePingMonitor`, and others) all have to move together. Otherwise a cast will fail at runtime. I still need to check whether anything calls methods that exist only on the old owner type. A test should build `LazyAliceCapability` with a plain test scope and check that creation runs on it.